The SDK's configuration object no longer fits the configuration contract that the rest of the tracker relies on. It has no way to report whether the app is actually running as an instant app; it only reports whether instant-app support was switched on at build time. Its start-time and instant-app-setting getters also use names the contract does not use. And it still carries the old task manager type, while the rest of the SDK now works with a different one. The configuration should satisfy the contract fully, so that code holding a Config can read all of these values directly.

ConfigImpl holds the values passed to its constructor or to the static build method, and each getter returns one field. Two of those getters are getStartTime and isInstantAppEnabled, and getTaskManager returns a TaskManager. The Config contract now asks for different things. It wants getStartTimeMillis and isInstantAppsEnabled. It wants a new isInstantApp that says whether the app runs as an instant app. And it wants getTaskManager to return ConsentManager2 (an unclear name, but that is the type the contract and ContextOwner declare). So I need to rename the two getters and change the task manager type in four places: the field, the constructor, build, and getTaskManager. Then I add the new method.

For isInstantApp I could store a new boolean passed in at construction. But the object already holds the Context, and AppInfoUtils.isInstantApp(context) can answer the question at call time. Asking the system means no new constructor parameter. It also avoids changing every caller of build, and it avoids a value that could drift from what the context reports. Because of this, the class doc can no longer claim that every getter returns its field unchanged. I should say that isInstantApp asks the system about the context.

One edge case is easy to confuse. instantAppEnabled is the integrator's build-time setting and stays behind isInstantAppsEnabled. isInstantApp is the runtime state of the process. They are different facts, and nothing should mix them up. How AppInfoUtils.isInstantApp behaves on older platform versions, or with an unusual context, still needs a look; I only forward its answer. The call is also no longer a plain field read, so callers in hot paths may want to cache the result. That is probably not needed here.

Other work follows from this. Every caller of getStartTime and isInstantAppEnabled has to move to the new names. Whatever builds ConfigImpl must pass a ConsentManager2 where it passed a TaskManager, and every reader of getTaskManager must expect that type. A test should check that getStartTimeMillis returns the given start time and that isInstantAppsEnabled returns the flag it was given. It should also check that isInstantApp follows AppInfoUtils for the supplied context and not the flag, by setting the flag and the real state to opposite values. Finally, it should check that getTaskManager returns the same ConsentManager2 instance that was passed in.